The text chooser screen misbehaves after a rotation or a process restore. If the user has opened the default-text tab, recreating the activity leaves duplicate tab fragments stacked in the content area. The screen can also end up with the wrong tab visible, or with the tab buttons no longer matching what is shown. After recreation the chooser should hold exactly one copy of each tab and keep the tab the user was on. Switching tabs should still work normally afterwards.

Today onCreate always builds a fresh MytexFragment, and addView unconditionally adds it to R.id.content. A MorentexFragment is created and added on the first tap of its button; later taps only show it. After recreation the fragment manager has already restored whatever was added before, so we add a second MytexFragment on top. Our fields also point at new instances rather than the restored ones. MorentexFragment is null again, so the next tap on morentexBut adds yet another copy. The root cause is that the fragments carry no tags and the code never looks for restored ones.

I'll add the fragments with the tags "mytex" and "morentex", and look both up through findFragmentByTag in onCreate. A new MytexFragment is built only when none is found. In addView I only add MytexFragment when it isn't added yet. If it was restored and the restored MorentexFragment is not hidden, I call onClick(morentexBut) so the buttons follow the restored tab. Reusing onClick avoids duplicating the button-state logic; I still need to check that its show/hide transaction behaves sensibly when the fragment is already visible. The test should pin down a few things. Tap morentexBut, recreate, and there should be exactly two fragments with editText not shown. Tapping mytexBut should then show editText and hide morenList.